The settings text built from a device instance's settings lists each setting's name and value in an unpredictable order, because the settings are keyed by string. It should follow a stable, numbered order, so the generated source reads consistently from one generation to the next.

Here in DeviceHelper I build sourceSettings by asking the device executable for getDeviceSettingsWithDescription on the instance's settings. I then walk the map's keys and append each description/value pair plus imageSourceString. The map is keyed by String, and the keys carry no meaningful order, so the emitted settings come out in whatever order the map yields them. I want each setting keyed by an integer index instead. The map type changes to Map<Integer,String[]> and the loop variable becomes Integer.

The interface method on LIAbstractDevice and every device implementation probably have to change their return type to match, and each implementation has to populate integer keys. Whether iteration actually follows index order depends on the map those implementations return. A TreeMap or LinkedHashMap would give a stable order, so that still needs a look. The body of the loop stays the same, including the handling of valuePair[0] and valuePair[1]. A test should check that a device with several settings produces the lines in index order.